The AppInfo model marks its JSON keys with an unclear annotation, m7.b_2, which the JSON library probably does not honour. The fields appId, descriptions, appName, icon and promotion should bind under their names through the library's standard key annotation, as the other model classes in this package now do.

Right now each private field of AppInfo carries @m7.b_2 with a key string equal to the field name. What that annotation type is remains unclear, and nothing in the class depends on it. If Gson does the parsing, it probably ignores it and falls back to field names. That works only while the names stay as they are, and it leaves m7.b_2 as a dependency. Since the keys already match the field names, I could drop the annotations entirely, but ExerciseRef, DayPlan and ProgramObject2 are moving to Gson's SerializedName. Keeping the key string on each field keeps the mapping explicit and the classes consistent.

I will use the fully qualified com.google.gson.annotations.SerializedName inline, as ExerciseRef and DayPlan do, and update the class comment so it names the new annotation. The comment's point that nothing is initialized, so any getter may return null, still holds. A test should parse JSON into AppInfo and check that each of the five fields arrives, and that a missing key leaves its getter returning null.